Payload's names are misleading. The int it reads and writes is called length, but it actually identifies a message subtype. It also leans on vaguely named interfaces, FieldTypes for the message role and PacketCallback for the serializable body. Rename these so the connector message classes describe what they carry and are easier to maintain.

Right now Payload implements FieldTypes. It holds an int field called length and an Object body. The constructor takes a PacketCallback. readFrom reads an int into length and keeps the InputStream as the body. writeTo writes the int and then casts body to PacketCallback to serialize it. That int is not really a byte length, since nothing is counted off the stream. It works as a subtype selector, so "length" misleads anyone who reads it. I'm renaming the field and constructor parameter to subtype and switching the types to ServiceMessage and Writable, matching the renames in Envelope and NullHandler.

The wire behaviour stays the same: one int, then the body. Only names change. Callers that read payload.length, or construct Payload with a PacketCallback, need updating, and I still have to check those usages. A round-trip test should pin down that writeTo followed by the InputStream constructor keeps the subtype value and the body bytes unchanged.